After picking a colour in the colour-list dialog and pressing OK, the pick does not reliably stick: a later tap on a colour group can overwrite it. The chosen colour should stay on the tabs after further group taps and edits, so user choices are not silently lost.

Today the okBtn branch in ColorListClickListener2.onClick already copies activity.colorTips into a fresh list. It hands activity.selectedTips itself to applyColorsToTabs, though. Whatever applyColorsToTabs stores probably ends up aliased to the activity's working selectedTips list. A later colour-group tap that clears or refills selectedTips would then quietly change the colours that were applied. That matches the symptom: the pick holds right after OK and then breaks on the next group tap.

The narrowest fix is to pass a new ArrayList built from selectedTips, just as tips is already a copy. Copying inside applyColorsToTabs would also work, but it has other callers that need a look, and copying at this call site matches the existing tips handling. I will update the comment to say both arguments are copies. The sibling ColorListClickListener has the same aliasing with colorToList and needs the same fix. A test should click okBtn, tap a colour group, and assert that the applied colour is still unchanged.